When a sync round with the server ends, the phone book has no way to record what the server accepted. Raw contacts that were marked for deletion stay in the provider, and the others keep their dirty flag and never get the source id the server assigned. So the next round sends them all again. I want one call that closes out a round for a list of raw contacts. The sync code that works on the phone book also needs the writer's content resolver and its operation builders, and raw contacts must be creatable without a contact type.

Today the writer can insert raw contacts and their data rows, favorites, primary numbers and groups. Nothing clears the state the provider keeps for a sync adapter. After the server has taken a set of raw contacts, the ones in state NEED_DELETE are still sitting in ContactsContract. The rest still carry DIRTY and lack the server's SOURCE_ID. The next pass cannot tell them apart from real local edits, so they get sent again.

I will add a method that takes the list of RawContact objects from the finished round and builds one BatchOperation against ContactsContract.AUTHORITY. For each entry it selects on RawContacts._ID using rawContactId. If the state is State.NEED_DELETE it adds a delete operation. Otherwise it adds an update that writes the contact's sourceId into SOURCE_ID and sets DIRTY to 0. Both operations go through the sync-adapter uri, so isSyncAdapter is true. That flag matters. Without it, a delete would only flag the row as deleted instead of removing it, and the provider would mark the row dirty again on the update. After each add I call executeBatchIfFull so a large round does not grow one unbounded transaction, and a final executeBatch sends the remainder. With an empty list that final call runs on an empty batch, which is probably harmless, but I still need to check how BatchOperation handles it.

Elsewhere the chat participants code is to get by with a single update per chunk using an IN selection. I can't do that here because every update carries its own source id, so the rows need separate operations. I keep deletes per row as well, so the loop stays uniform and each item is counted against the batch limit the same way.

The sync callable works on the phone book through the writer. It builds its own BatchOperation from writer.contentResolver, so contentResolver can no longer be private. For the same reason I am making the reader and newUpdateOperation, newDeleteOperation and newDataInsertBuilder public. The raw contact insert gets a nullable contactType because callers do not always have one. I still need to look at how a null value is written and whether the column accepts it. In the two places where the favorite and primary number DATA1 values are built, I am moving from the toSqlString extension to DbUtils.toSqlString. That matches the DbUtils helpers the Java code is to use.

Edge cases to think through:
- If the same rawContactId appears twice with different states, both operations get queued. A delete followed by an update simply matches nothing, which is fine.
- A null sourceId is written as null. I should confirm that callers only pass contacts the server has actually acknowledged.
- If the batch is flushed mid-loop and a later chunk fails, the earlier chunk has already been applied. That seems acceptable, since the next round would just see those contacts as already settled.

A test should feed a mixed list and check three things. NEED_DELETE rows end up gone from RawContacts, and not merely flagged DELETED. The other rows have the expected SOURCE_ID and DIRTY equal to 0. The operations target the sync-adapter uri. A second case should pass more contacts than one batch holds and confirm that every one of them is applied, so the mid-loop flush and the trailing executeBatch together cover the whole list.